The provider value that the speed-test server fetch shares between its config collectors and the server lookup lives in a project-specific holder type. I'd like that shared cell to use Kotlin's standard runtime reference type instead, so this ad-hoc holder is no longer needed. Behaviour must stay the same: the lookup still reports whatever provider the config step left behind, including none.

Today ServerFetchJob creates one ProviderHolder and hands it to ProviderReset, ProviderLoader and ServerLookup. ProviderReset sets its value to null. ProviderLoader writes one of three things: an STProvider built from the client element's attributes (the "isp" attribute fills the first two arguments), null when the response gives nothing usable, or, in its default mode, the raw incoming object right before it throws AbortFlowException. ServerLookup reads the value, casts it to STProvider, and passes it to ServerParser.parseServers and to ServersResponse. A null value passes straight through, as the existing comment says. The holder is only a mutable box, and Ref.ObjectRef is the same kind of box. Passing an STProvider directly is not an option, because the value is written after the collectors are built and can be cleared later, so a shared mutable cell is still needed.

ObjectRef's element field is untyped, so the casts in ServerLookup stay. I'll keep both reads of the field as they are, and update the comment to name element. All four classes have to switch in one step, because they share a single instance through their constructors. Other uses of ProviderHolder in the project still need a check before the type can go. A test should pin down three cases: the lookup callback gets the exact STProvider that ProviderLoader stored, a null left by a reset or a failed response reaches ServersResponse unchanged, and the default mode stores the object and then aborts.